The network callback base class hands every `onSuccess` an untyped `Any?`, so each search callback casts the result blindly. A wrong response type only fails at runtime. I want the sub-category search callback to declare the response it expects, `SuperResponse<SearchCategory>`, so type mismatches are caught at compile time. It should keep marking and filtering results exactly as it does today.

Today `SubCategorySearchCallback` extends a raw `ApiCallback` and overrides `onSuccess(result: Any?)`. It casts the result to `SuperResponse<*>` and hides `rl_searchLoader`. It then drops sub-categories whose `subCategory_id` is "3900" and stamps the rest with status "0". Industry sub-categories get "1" and are kept only when `cartoonCategory` matches `referralValue`. `ApiCallback` is becoming generic, so this subclass must name its type argument, `SuperResponse<SearchCategory>`. The `onSuccess` override must match that signature or it won't compile. The same adjustment is needed in the other search and list callbacks.

The model's status field is also now reached as `isStatus` rather than `status`, so both the "0" and "1" writes go through that accessor. I'll leave the existing `SuperResponse<*>?` cast alone. It is now redundant but harmless, and touching the body risks changing behaviour.

A test should pin down four things: the loader is hidden, the "3900" entry is excluded, regular entries carry "0" and industry entries "1", and the industry list is still filtered by `referralValue`.